StepsView toggles its root view's visibility through standalone show(view) and hide(view) helpers. Other views in the module are being moved onto clearer, conventional APIs. StepsView should use the same view-visibility style, with no change to when the indicator appears or disappears.

In StepsView, visibility is switched in two places, and both pass binding.root into free functions. setStepInProgress shows the root when step is between 1 and stepDots.size inclusive, and hides it otherwise. setup hides the root when stepCount is below 2 and shows it otherwise. The other views being reworked alongside this one are moving to readable, idiomatic calls. So I'll call show() and hide() as extensions on the root view, binding.root.show() and binding.root.hide(). That reads naturally and keeps the logic identical.

Before relying on those extensions, I still need to confirm they exist on View and are imported here. I also need to check that they set the same visibility values as the old helpers, probably VISIBLE and GONE. If the old helpers used INVISIBLE, the layout would shift. The conditions and bounds stay exactly as they are. A test should pin down four cases: the view stays hidden for stepCount below 2, shows for a valid step, and hides for steps 0 and stepDots.size + 1.